The test that checks a receivable takes each picked credit only once does not set up what it means to. It tries to pick credits DRTFT-4 and DRTFT-5 with a bracket pattern that the credit lookup probably does not understand. The test should reliably pick exactly those two credits, so it checks the real behaviour.

Right now the test seeds four credits (DRTFT-4 through DRTFT-7) in one `drs` call, then calls `receivable("DRTFT-[45]", null, 1100)`. The intent is to take only 4 and 5, which total 400 + 600, for the first receivable. The lookup behind `receivable` probably does a plain text or prefix match rather than a regex. If so, the bracket pattern picks nothing, or the wrong credits, and the later checks on what the lookup leaves out rest on bad setup. I could teach the shared helper to take patterns, but that widens a helper other tests rely on. Ordering the data is simpler: seed only DRTFT-4 and DRTFT-5, pick them with the prefix "DRTFT-", and only then seed DRTFT-6 and DRTFT-7.

One edge case is that "DRTFT-" would also match any DRTFT credits left open by earlier tests in this class. I still need to check how those are seeded and whether they are already taken. The second receivable still targets "DRTFT-6" with 150. The test should pin that the first receivable holds exactly 4 and 5, and that the Receivable form's lookup then offers neither of them.